The composable bodies in ProductGroupContent end each finished case by returning yb.z_2.a as their unit value. That name is unclear and differs from the other callbacks in the app, which are moving to the standard Kotlin unit object. These bodies should return kotlin.Unit so every callback hands back the same recognisable unit value.

ProductGroupContent implements nc.h_2 and switches on variant. Each of cases 0 through 4 either runs its composable content or calls composer.W(), and then returns yb.z_2.a. I can't tell from the name what yb.z_2.a is, but it is used everywhere a callback only needs to say "done". Sibling classes such as ActionInvoker, StateSetter and WeightOptionsContent end the same way and are moving to Kotlin's Unit.INSTANCE. I want this file to match them. The callers probably treat the result as a unit value, so Unit.INSTANCE should fit. I'd still confirm that nothing compares the return against yb.z_2.a by identity, because that check would break once the two objects differ.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in each case. This follows files like WeightOptionsContent; others in the set write the fully qualified kotlin.Unit.INSTANCE instead. The default branch needs a look too, in case it also returns the old value. Nothing else in the bodies changes. A test should run each variant through its composer-skip path and check that the result is kotlin.Unit.INSTANCE.